The customer management list screen has several problems. Its pull-to-refresh and load-more listeners, list adapter, empty view, divider colour and keyboard hiding are wired through short, unclear method and type names that do not match the libraries the rest of the app uses. The search term is dropped whenever the list is refreshed or paged, so results jump back to the unfiltered list. Closing the keyboard on search can crash when nothing has focus. The screen should build against the standard library APIs, keep the current search across refresh and load-more, and never crash on search.

Right now this activity calls the refresh layout through `M`, `L` and `b()`. It calls the adapter through `Q`, `U`, `u` and `f`. The divider colour comes from `c.j.b.a_2.b`, and the keyboard is hidden through `g.y.a.e.d_2.a`. The listener types are `d_2`, `g.v.a.a.e.b_2` and `j_2`. It is unclear what these names are meant to refer to. The refresh layout is declared as a `SmartRefreshLayout`, and the adapter is used like a `BaseQuickAdapter`. The sibling screens for customer detail and inventory management are moving to the published names in the same pass, so I am bringing this one into line as well.

The mapping is mostly direct. `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `b()` becomes `closeHeaderOrFooter()`, which stops whichever spinner is running. On the adapter, `Q` becomes `setEmptyView`, `U` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `u` becomes `getItem`, and `f` becomes `addData`. The colour lookup becomes `ContextCompat.getColor`, and the extra keyboard call becomes `KeyboardUtils.hideSoftInput(etGacm)`. The clear-text callback is currently typed as `ClearEditText.OnDeletedCallback`. I need to confirm which nested interface `setCustomDeletedCallback` actually accepts. I expect it to be `CustomDeletedCallback`, and the `onDeleted(ClearEditText)` signature stays.

The behavioural bug is that both the refresh and load-more handlers call `loadCustomers("")`. After a user searches, a pull-down wipes the filter, and scrolling to the bottom appends unfiltered page two onto filtered page one. That second case is the worse one, because the list ends up mixing filtered and unfiltered rows. I could keep the last searched keyword in a field. The edit text already holds what the user sees, though, so reading `etGacm.getText().toString().trim()` in both handlers keeps the request consistent with the visible box. When the box was cleared, `loadCustomers` already skips the filter through `StringUtils.isNotEmptyText`, so an empty string still means no filter.

In `loadCustomers`, the request model is currently filled through `setKeyword` and `setPageNum`. The endpoint's paging and name filter are probably named differently. The detail screen is also switching to `setPageNumber`, so I am using `setPageNumber` and `setName` here. I still need to check the post model class to confirm those setters exist and that the server reads those field names. The page size of 10 stays. The page-1 replace, later-page append and empty-first-page clear logic keeps its shape, with only the append call renamed.

For the search action handler, `getCurrentFocus()` can return null, and then `getWindowToken()` throws inside the callback, outside any guarding try. I am wrapping the `hideSoftInputFromWindow` call in a null check. After that, `KeyboardUtils.hideSoftInput` on the edit text still dismisses the keyboard, so the search continues with page 1 as it does now.

For tests, I want to pin down a few cases. Refresh after entering a term sends that term as the name filter with page number 1. Load more sends the same term with the incremented page number. A blank box sends no name. Triggering search with no focused view does not crash. Both success and error paths close the header or footer, and an empty first page leaves the empty view showing.